The BI table list view does not build against the Android support library. Its imports, the interface it implements and its calls into the nested-scrolling helper use one-letter names such as `g`, `h`, `j`, `a()` and `b()`. Their meaning is unclear, and they do not match the support library's public API. Because of this, the table view and anything that places it, such as the new frozen grid with a pinned head, cannot compile.

The list view should compile and keep its current behaviour:
- nested vertical scrolling passes through to the enclosing parent;
- pinned header strips still draw.

Today the list view extends `ListView` and implements a type called `h`. It keeps a helper of type `j`, built with `new j(this)` and switched on through `a(true)`. In `onTouchEvent` it reads the action with `g.a(event)`. Every nested-scrolling override passes to an overload of `a`, `b` or `c` on that helper. The class comment says vertical drags are routed through these nested-scrolling methods, so the interface is meant to be the support library's nested-scrolling child. The helper is meant to be its companion helper, and `g` is meant to be the motion-event compat class. Those single letters do not resolve against the public support library, so the file cannot compile. The new frozen-grid layout takes two of these list views and calls `setPinnedHeaderView` on them, so it is blocked as well.

The fix is to name the real types: `NestedScrollingChild`, `NestedScrollingChildHelper` and `MotionEventCompat`. Each helper call then goes to its actual method. One option is to drop the helper and lean on the framework's own nested-scrolling methods on `View`. Those only exist from API 21, though, and the code is plainly written around the compat helper. Keeping the helper preserves the current design and any older-device support. For the same reason I use `MotionEventCompat.getActionMasked` rather than switching to `event.getActionMasked()`: it keeps the touch handling the same.

The risky part is the overloads, since `a` and `b` each stand for several methods. I have to map them by signature, not by name:
- `a(boolean)` is `setNestedScrollingEnabled`, used in both the constructor and the override.
- `a()` with no arguments is `isNestedScrollingEnabled`.
- `b(int)` is `startNestedScroll`, and `b()` is `hasNestedScrollingParent`.
- `c()` is `stopNestedScroll`.
- The five-argument `a` is `dispatchNestedScroll`, and the four-argument one taking ints and arrays is `dispatchNestedPreScroll`.
- `a(float, float, boolean)` is `dispatchNestedFling`, and `a(float, float)` is `dispatchNestedPreFling`.

Mixing up the two no-argument boolean calls would report "enabled" where the caller asked "has a parent". That compiles fine and only misbehaves at runtime, so I check each override's name against the method it delegates to.

The body of `dispatchNestedPreScroll` stays untouched. It zeroes `dy` under its own condition before it delegates, and only the final delegate call gets renamed. The same goes for the scroll-offset arrays, `mNestedOffsetY`, the start-coordinate fields and the drawing code. This is purely a naming correction, with no behaviour change intended.

Other classes in the package may use the same one-letter support names. That probably includes whatever builds the adapters and the complex table view. They still need a look, because the frozen grid pulls several of them together and will not build until they all resolve. The build also needs the support library as a real dependency, and it needs to be a version that provides these classes.

A test should pin down a few things:
- A freshly built list view reports nested scrolling as enabled.
- After `setNestedScrollingEnabled(false)`, `startNestedScroll` on the vertical axis returns false.
- Inside a parent that accepts nested scrolls, a vertical drag starts a nested scroll, and `hasNestedScrollingParent` turns true.
- Pre-scroll and fling dispatches reach the parent with the values passed in.
- `stopNestedScroll` clears the parent.

Those checks catch a swapped overload mapping, which the compiler cannot.